The audio controller only tracks what is playing, what is queued and the playback state. It cannot tell whether an audio file has already been downloaded, or where a downloaded copy lives. It also has no record of which chapter section the audio belongs to. Reader pages need one shared place that answers these questions. With it they can play local copies instead of fetching files again, and keep audio tied to the section being read.

Right now AudioController holds only the current and queued ActionListener playlists and two ActivityState values. AppServices builds it eagerly with a no-argument constructor, so it knows nothing about storage or the app context. To find a downloaded copy, it needs a DownloadStorage to give the download folder of a ContentSource. It also needs a way to turn a MediaFile's source into a ContentSource, which goes through host.getContext().getMedia(). I'll pass both in through the constructor and add a setter for the current ChapterSection. DownloadStorage itself needs the context and the mediaFileManager, so AppServices should build the controller lazily in getAudioController() instead of in a field initializer. The navigator is probably usable as the AppHost, but I still need to check that the types line up.

The lookup joins the download folder and the file name with PathUtils and checks the path with FileUtils.fileExists. Only when the file exists does it set the MediaFile's location and mark it downloaded. If the source cannot be resolved, or the file is missing, it returns false and leaves the MediaFile unchanged. A separate path helper gives callers the same location without any check. Its Book parameter, and the request parameter of the lookup, are not used yet.

Tests should cover three cases:
- an existing file gets its location set and is marked downloaded;
- a missing file returns false and is left unchanged;
- an unknown source returns false.